The SDK reaches static members through instances: `MODE_PRIVATE` is read from the `mContext` instance, and the init path calls `checkGameVersion()` and `statSDK()` through the `mMitaTecSDK` reference. Linters and IDEs flag these spots. Readers can also mistake them for instance calls. The code should name statics through their class or call them directly, with no change in behaviour, so the code is clearer and the warnings go away.

In `MitaTecSDK`, the access and refresh token writes and the minor play-time read all pass `mContext.MODE_PRIVATE` to `getSharedPreferences`. That is a static constant reached through an instance. Writing `Context.MODE_PRIVATE` resolves to the same value, so the preference file names, keys and synchronous `commit()` ordering stay the same. In the init branch where the agreement is already accepted, `checkGameVersion()` and `statSDK()` are called through `mMitaTecSDK`. Calling them unqualified is cleaner. I should still confirm these are methods of this class that resolve the same way from this context. If either one is an instance method, `mMitaTecSDK` needs to be the same object as the implicit receiver before I drop the qualifier.

Other files have the same pattern, so I'll fix them at the same time. `OpenXH` and `BindAccountDialog` use `mContext.MODE_PRIVATE` and `mContext.ALARM_SERVICE`. `BindAccountDialog` and `MobileLoginDialog` use the redundant `X.this.mContext` and `X.this.mListener` qualifiers. `ActivityAdapter` assigns its static `context` through `this`. None of these should change behaviour. A test should check two things: a login still stores `stAccessToken` and `stRefreshToken` under the same file and key names before the listener runs, and init with the agreement accepted still runs the version check and stats before `onSuccess("init success")`.